The listing model no longer builds against the interfaces and data classes it depends on. The listing model contract now passes the ad filter as nullable. The ad classes expose their flags under "is"-prefixed names (isPremium, isTop, isHidden, isNewAd). The page's order type is read as a property. Category view types are looked up from the category itself. The model has to compile and behave exactly as before: premiums, tops and banners stay hidden past the loaded normal order, new ads stay marked, and saved searches keep their requested order. Until then the listing screen cannot ship.

Today ListingModel reads and writes its ads through members that no longer match the types behind them. In the premium and top loops it sets premium or top, hidden and newAd on each item, and in the normal-ad loop it sets newAd. It asks liteAdsPage for getOrderType(). It calls a free categoryViewTypes function on the result of getAdCategoryById. Its initialize override takes a non-null AdFilter, while the contract it overrides now declares the parameter nullable. Every one of these spots fails to compile, so the fix is a matter of catching up with those signatures, not of changing logic.

For the ad flags I switch to isPremium, isTop, isHidden and isNewAd. The values assigned stay the same. A premium or top is hidden when its order is greater than mInsertionOrder.get(), and banner views follow the same rule. newAds.contains(id) decides the new-ad mark. I won't touch the order arithmetic with mInsertionPremiumOrder and mInsertionTopOrder, or the comments describing the block layout. Those are the parts most likely to break if I get too ambitious here. The order type becomes a plain property read, liteAdsPage.orderType. It is still assigned only when isSavedSearch is false and still pushed into adsOrderSubject. getAvailableViewTypes calls categoryViewTypes as an extension on the category object.

initialize is the one place where I have to make a choice. The interface lets callers pass null, but the model keeps filter as a non-null value, and everything downstream, canSubscribeOnSearch for example, reads its fields directly. I could make filter nullable and guard every use. That would spread null checks through the whole model for a case no caller is meant to produce. So I keep the field non-null and assert with !! at assignment. The model keeps its existing assumption that a filter is always supplied, and a null breaks immediately in initialize rather than somewhere later. I'd still like to check the presenters that call initialize to confirm none of them passes null.

In canSubscribeOnSearch, queryParams is probably now a type where the Kotlin isNotEmpty extension doesn't resolve. It might be a Java-declared collection or a custom container. Writing !queryParams.isEmpty() keeps the same meaning. The rest of the condition is unchanged: price bounds, search string, map region, isOnlyCategory and cities.

Other code moves in step with this. ListingFragment now gives explicit type arguments to the let calls that build its bundle delegates. It takes a nullable SavedSearchModel in onSubscribe and checks CategorySupportListingFragment with a star projection. The filters Compose screen adopts renamed parameters on its button, text field and range picker components. None of that affects this file's logic, but I'll make sure the overrides here still line up with whatever else changed in the listing model interface.

A test should pin down behaviour rather than names. After loading a page of premiums and tops, items whose order is past the current normal order have isHidden true and the others false, and banner views follow the same rule. IDs in newAds come back with isNewAd true. orderType follows the server's page value for a normal listing but not for a saved search. canSubscribeOnSearch returns true when only queryParams is non-empty and false for an empty filter. getAvailableViewTypes should return the same list for a given category as before.